The request classes and the shared client call a user's email and password "apiKey" and "apiSecret". These are really login credentials sent as "e" and "p", so the names mislead anyone reading the sync code. Rename them to say what they hold, with no change in behavior.

Today ApiClient stores two final strings, apiKey and apiSecret, and exposes them through getApiKey and getApiSecret. Every request builds a "u" object, putting the first value under "e" and the second under "p". CheckActivationRequest, for example, takes (apiKey, apiSecret), passes them to super and then null-checks both. The UI activities fill the email and password fields from these getters, and SyncManager compares them with getUserId and getUserKey. So the values are clearly an email and a password, and the names hide that.

I'll rename the fields, constructors and getters in ApiClient to userEmail/userPassword and getUserEmail/getUserPassword. Then I'll update every caller: each request constructor and its JSON building, both activities, and SyncManager. I'm not adding deprecated aliases, because the callers live in this project and a compile error will catch any I miss. The wire keys "e" and "p" stay the same, so the server sees no difference. The null checks also stay as they are. A test should confirm that the request JSON still carries the email under "e" and the password under "p".